In the SOS dialog code in the Home activity, the three emergency-reason radio buttons are held in variables named `cancle`, `ok` and `no`. These names say nothing about which choice each one is, so a reader cannot tell which listener sets which help message. The buttons should be named after the reasons they stand for. The dialog must behave exactly as it does now.

The dialog looks up `rb_accident`, `rb_trouble` and `rb_medical_emergency`, but stores them in locals called `cancle`, `ok` and `no`. Those look like leftovers from a confirm/cancel dialog layout. Each one gets a click listener that assigns a fixed string to `sos_info_data`. With the current names, the only way to see that `ok` sets the "I Am In Trouble" text is to go back to the `findViewById` call. That is how a wrong message gets attached to the wrong button in later edits. I'm renaming the three locals to `accident`, `trouble` and `medical` to match their view ids and the messages their listeners set.

This is a pure rename of method-local variables. No other code can refer to them, and the view ids and the strings stay as they are. The default `sos_info_data` assignment before any click is also untouched, and so is the `yes` TextView. I'll change each declaration together with its `setOnClickListener` call so nothing refers to an old name. The duplicated `setBackgroundDrawable` line nearby is a separate matter and outside this rename. A test, if one is wanted, should check that tapping each radio button still sets the matching `sos_info_data` text and that the accident message remains the default.